In `UAProfileDatas.isTablet()`, the local names mislead. The result flag is spelled `isTableModel`, a typo for "tablet". The string holding the parsed `deviceType` value is called `httpRespose`, which is misspelled and suggests it holds the raw HTTP response. Rename both so the method reads correctly and matches what the values hold. Behaviour should stay exactly the same.

Right now `isTablet()` posts a request and parses the reply into a `ResponseValueData`. It reads `getResponseValue("deviceType")` into `httpRespose` and, when that value is non-null, sets `isTableModel` to whether it equals "1". Every caught exception (encoding, protocol, IO, XML parsing, `GeneralException`) resets the flag to false before it is returned. Neither name fits. The flag reads as "table", and the string never holds the HTTP response, only the device type field taken from it. I rename them to `isTabletModel` and `deviceType`. The string's new name then matches the key it is read from.

This is purely a rename of locals inside one method. No signature, return value or control flow changes, and nothing outside the method can see these names, so no other code needs updating. I also leave the redundant `? true : false` and the always-true `parserData != null` check as they are, to keep the change scoped to naming. The same kind of naming cleanup is happening in `Packet` and `HttpManager`. No new test is needed. Existing tests should still show that "1" yields true, other values yield false, and a thrown exception yields false.